In ICToggleButtonWnd, the radio-unchecking loop copies rootView into a redundant local called root and then uses that local everywhere. The copy adds noise without changing behaviour. It should go, so the loop reads directly against rootView and stays easier to follow, with identical results.

The loop unchecks every RadioButton whose id differs from m_newSelectedIndex. It first assigns rootView to a local ViewGroup named root, then reads the child count and each child through that alias, including in the inner scan that matches a TextView's id to a RadioButton's id. The alias does nothing. It is not reassigned, and it only renames a reference that is already usable as a ViewGroup. So I drop it and call getChildCount and getChildAt on rootView directly. I keep the loop logic, the rLen bound and the branches as they are. I am not changing the inner loop's reuse of rLen or the cast of non-TextView children to ViewGroup, because this is a cleanup only.

Since rootView is the same reference the alias held, behaviour does not change, and this fits with the similar inlining of a temporary return value in FileUtils. To back that up, a test should check that with several radios checked, only the one whose id equals m_newSelectedIndex stays checked. That test should pass both before and after the edit.